In the business loan calculator, typing house-price text that is not yet a number, such as a lone ".", throws an exception from the house-price text watcher and can crash the screen. Partial input like this should just leave the loan amount unchanged until the text parses.

The houseTextWatcher in CalcBusinessLoanFragment parses the house price field with Double.valueOf inside a branch of its text-change callback. It then writes housePrice * loanRatio, formatted with "####.0", into et_loanprice. The comment above it already admits that unparseable text such as a lone "." throws. Since this runs in the text-change callback, a user who starts a decimal with the point gets a NumberFormatException mid-typing.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so housePrice and the loan field keep their last values. I considered validating the string first, but the parser is the real test of what counts as a number, so catching its exception covers every odd input at once. I'll update the comment to match. I still need to check whether the watcher's branch for empty text already handles "". A test should type ".", expect no crash and the loan amount untouched, then type ".5" and expect the loan amount to update.